The Xiaomi push manager calls the SDK through unclear short names (m_2, g_2) and a local PushLogger interface, not through the published Xiaomi MiPush SDK API. Other code also now depends on that public SDK. Registration, enabling, logging setup and unregistration should go through the SDK's documented classes, so the channel builds and behaves correctly against the real library.

Right now MiPushManager registers with the app id and key only in the main process, calls an enable method for every process, installs a logger through g_2 with an anonymous PushLogger, and in stop() calls m_2.g0 to unbind. The short names give no hint of what each call does. They are probably meant to be the Xiaomi client and logger entry points. I'll map each one to its public equivalent: MiPushClient.registerPush, MiPushClient.enablePush, Logger.setLogger with a LoggerInterface, and MiPushClient.unregisterPush. The main-process guard and the log callbacks stay the same.

I'm keeping the anonymous logger body as it is. I only change the interface it implements. That means every method LoggerInterface requires has to be overridden, and the part of the body I haven't checked needs a look to confirm the signatures match. Other files probably still import pushlog.PushLogger or the m_2/g_2 classes, so those need checking and a build dependency on the SDK. A test should confirm that start() registers only in the main process, enables push and installs the logger, and that stop() unregisters.